The store locator no longer matches the response model classes it reads from. The store entries in StoresResponse and StoreRegion have been renamed, the franchise flag now uses a boolean-style accessor, and the region response exposes its store list under a new getter. StoreLocator still uses the old names, so it does not compile against the current models. StoreLocator should map both the regular store list and the nearby/region store list into StoreUIModel objects using the current model API. Filtering and the null, empty and failure outcomes reported to listeners must stay exactly as they are.

StoreLocator has two parallel mapping paths. One handles a StoresResponse. It reads getStores() into an ArrayList of StoresResponse.Store2, reports failure when the list is null and "Empty" when it is empty, skips null entries, and otherwise copies each field into a StoreUIModel. The other handles a StoreRegion. It casts getStores() to an ArrayList of StoreRegion.RegionStore and maps it the same way for the nearby listener, calling onNearbyFailed on null. Both paths call getIsFranchise() for the franchise flag. These names no longer exist on the models, so the file breaks.

I am only updating references. Store2 becomes StoresResponse.Store, RegionStore becomes StoreRegion.RetailStore, the region list is read through getVodafoneStores(), and the franchise flag comes from isFranchise() in both loops. I could add adapter methods on the models that keep the old names, but that leaves two names for the same thing. The models are the source of truth, so the caller should follow them. Every other accessor keeps its current name: contact name, email, fax, latitude, longitude, name default and the rest.

The unchecked cast to ArrayList in the region path stays. Its comment warns that anything other than an ArrayList throws ClassCastException, so I need to check that getVodafoneStores() still returns an ArrayList at runtime, or the nearby path will start crashing. I also need to check whether isFranchise() returns a primitive boolean or a boxed Boolean. The old getter's type should match what setFranchise accepts, and a boxed null would unbox and throw. The null-list, empty-list, null-entry and wrong-type branches are untouched, and that is intended.

Other callers of the old class and method names in the project probably need the same update, and I should search for them. Tests should cover both paths. A null list should reach the failure callback and an empty list the empty callback. A list holding only null entries should deliver an empty list to onStoresLoaded. For a populated list, each store should produce a StoreUIModel whose franchise flag matches isFranchise(). For the region path, the test should use a real ArrayList from getVodafoneStores() to confirm the cast holds.